The autocomplete response mapper leans on helpers with unclear names and on internal entry points of Kotlin value classes: mangled constructors with default-mask arguments and `equals_impl0`. It also reads the summary's query from a field name the summary JSON model may no longer declare. The mapper is hard to read and fragile whenever the model classes change. It should build the same autocomplete results through the same readable, shared entry points the other response mappers use, including the POI categories mapper. Brand, category, plain-text and geo-bias behaviour must not change.

Today `AutocompleteMapper` builds an `AutocompleteSummary` from `summaryModel.query` and an optional `GeoBias`, converting the position through `GeoCoordinateMapper.toGeoCoordinate`. It then walks `model.results` and their `segments`, sizing lists with `b9.q_2.Z(..., 10)` and falling back to `b9.w_2.a` for the empty list. For each segment it makes a `Brand` only when the parsed match type equals the brand type. It makes a `Category` whenever `id` is non-null. The text is kept only for plain-text segments. Type comparisons go through `AutocompleteMatchType.equals_impl0`. The `CategoryId` comes from `StandardCategoryId.constructor_impl` plus a default-mask constructor `(…, null, 2, null)`, the `Category` from `(…, null, null, null, 28, null)`, and the `AutocompleteSegment` from a constructor with a trailing `null`.

The problem is that none of this is written against a stable surface. The `b9` helpers have unclear names. The mask and marker arguments depend on exactly how the model classes' defaults and value-class parameters are laid out. `PoiCategoriesMapper` is already moving to `ValueClassBridges.categoryId`, and `DomainMapper` already owns `toGeoCoordinate`. The summary field also needs a look: the mapper should read `inputQuery`, which is probably what the summary JSON model now declares.

I'll swap the `b9` calls for `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(…, 10)`, which are the standard names for the same operations. `toMatchType` returns the int form of the match type, so comparing with `==` against `companion.getBrand_RQOsA2w()` and `getPlainText_RQOsA2w()` is the plain equivalent of `equals_impl0`. For `CategoryId` I'll call `ValueClassBridges.categoryId(Integer.parseInt(id))`, the same bridge the categories mapper uses, so there's one place that knows how a category id is built. The segment also carries a value-class match type, so I'll build it through `ValueClassBridges.autocompleteSegment(...)` rather than the marker-argument constructor. I need to confirm that the bridge has that overload with the argument order matchType, category, brand, plainText, matchedAlternativeName.

I could have kept the mask-style `Category` constructor and just renamed things. But the mask `28` silently stands for "use defaults for the last three parameters". Passing `SetsKt.emptySet()`, `SetsKt.emptySet()` and `CollectionsKt.emptyList()` explicitly makes the intent visible. I still have to check that those are the real defaults, probably child and parent ids and synonyms or similar. If they are, behaviour is unchanged. If any default is something else, I need to match it.

Edge cases stay as they are, and the comments should still hold. A non-numeric `id` still throws `NumberFormatException` from `Integer.parseInt`. A category is still built for any segment that has an id, whatever its type. Non-plain-text segments get `""`. A null `matchedAlternativeName` becomes `""`. A null `geoBias` gives a null `GeoBias`. Null `segments` yields null segments. The fallback list for missing results is still an empty list. The diamond `new ArrayList<>` with a raw-typed target is unchanged. The now-unused `StandardCategoryId` import goes, and I add imports for `CollectionsKt` and `SetsKt`.

Tests should pin down the following. A "brand" segment yields a `Brand` with its value and an empty plain text. A "plaintext" segment keeps its text and has no brand. A segment with a numeric id gets a `Category` whose id matches what `ValueClassBridges.categoryId` produces for the same int and whose name is the segment value. The summary query comes from `inputQuery`. A present geo bias maps its position through `DomainMapper.toGeoCoordinate` and keeps the radius. A missing one gives null. A response without results or segments doesn't crash. One test should also check that a non-numeric id still fails the same way as before.